The settings-screen broadcast receiver is out of step with the code it drives. The settings activity, the main control activity and the selected-device object expose their fields under different names from the ones the receiver uses, so the receiver no longer builds. The receiver should work against those members as they are now named: it should still reset the send counter, schedule and cancel the same device read/write jobs with the same delays, and gate on the same view number. The app cannot ship while this file fails to compile.

Today the receiver takes the settings activity as a private constructor property and reaches into it from onReceive. It resets a send counter called d7SendSum. It posts or cancels d7Runnable, d8Runnable, xiyiRunnable and d1D2Runnable on the activity's handler or mHandler, and it flips writeReply. Most of this is gated on MainControlActivity.getInstance().nowShowViewNumber == 2. The name-change reply reads nowSelectDevice.pID before calling SaveThing. The settings activity is being reworked alongside this file, and the members the receiver depends on are probably now spelled D7SendSum, D7Runnable, D8Runnable, XiyiRunnable and D1D2Runnable. The main activity probably exposes NowShowViewNumber, and the device object probably exposes pid. Each of those references in the receiver then fails to resolve.

The cause is purely naming drift, so the fix is to point every reference at the current names. I could add lowercase aliases or forwarding properties on the activity and leave the receiver alone. That would keep two names for the same runnable, which makes removeCallbacks easy to get wrong. Renaming back on the activity side would ripple into every other caller of those members, and those callers probably already use the capitalised forms. Matching the receiver to the owners is the smallest change. I also rewrite the comments that mention the runnables by name, so they keep describing the identifiers actually used.

I am dropping private from the setValueActivity constructor parameter. The activity side is being restructured and probably needs to reach the activity through the receiver instance, so the property should be readable from outside. That needs confirming against the reworked activity. It changes no behaviour inside the receiver.

Behaviour must stay identical, and a few details matter. In the password-reply branch the counter is reset to 0 before D7Runnable is posted with a 1000 ms delay, so the first run sees zero. The force-start reply cancels any pending D7Runnable, then removes D8Runnable before posting it, so only one copy is queued. The calefaction reply removes D8Runnable to avoid a duplicate read. All three write replies set writeReply and post their read-back runnable after 1000 ms. The communication-mode/protocol write reply uses mHandler for D1D2Runnable, while the rest use handler. I keep that split because collapsing them would change which queue removeCallbacks targets. XiyiRunnable stays at 3300 ms on both branches. The history-reply branch repeats the NowShowViewNumber != 2 check and returns early, and that stays.

Beyond this file, I need to check that the activity exposes handler, mHandler, writeReply and view5 as non-private members under those names. I also need to check that the device type's property really is pid and that NowShowViewNumber is accessible from Kotlin as written. Other receivers or helpers that touch these members probably need the same renames.

A test should first pin down that the module compiles. After that, it should drive the receiver with each action while the main activity reports view 2. It should assert that the password reply zeroes D7SendSum and schedules D7Runnable once after one second. It should assert that the force-start reply leaves exactly one D8Runnable queued and no D7Runnable. It should assert that the write replies set writeReply and schedule the matching read-back. The same broadcasts with any other view number should trigger none of these.